The account input screen in the login UI crashes in two cases when no saved account has been chosen. One is pressing the control that brings back the user/password input view. The other is deleting an entry from the saved-account dropdown. In both, the code assumes a selected account exists. Also, an empty login type is sometimes not treated as a plain account, so the wrong label and icon can appear. These paths should work whether or not an account has been picked.

In InputUserFragment, the click handler that switches back to the input view sets mSeclectAccountInfo.mType to Constants.LOGINTYPE_ without checking the field. The delete-account path does the same when it compares the removed account with mSeclectAccountInfo.getAccount(). The comments even say the field "must" be set, but it can be null when the user never picked from the list. Both places throw a NullPointerException. I'm not making the field always non-null, because null honestly means "nothing chosen." Instead I guard each use. Going back to input then simply skips resetting the type. Deleting an account with no selection leaves whatever is currently displayed, and only a match with a chosen account triggers the swap to LoginManager.getRecentAccount(). I'll update the comments to say this.

The display code checks the type with "" == type, which compares references. An empty type built at runtime, say from storage, fails that check, so it falls into the nickname branch with a "_account_" + type icon. I'll use "".equals(type) instead. The same reference-equality habit with Constants.LOGINTYPE_ appears in ThirdPartyLogin, OveaseasActivity, LoginingFragment and LoginFragment, and those change to .equals as well. Tests should cover three cases: going back to input with no selection, deleting an account with no selection, and an empty type built as a new String showing the raw account with the "_account" icon.